The migration initializer that runs a store's list of proto data migrations does not build against the public Guava API. It calls Guava's internal transform-future class and its package-private direct executor, and it imports a gRPC tracer-factory type by a `$`-containing name that no longer matches how that type is declared elsewhere in the project. The class should compile against the standard public APIs and the project's current type names. Its behaviour must stay the same: the same chain of steps, run inline, in the same order, with the same cancellation isolation.

Today `apply` casts its input to `ManagedChannelImpl$1ChannelCallTracerFactory`, pulls the `XDataStore` out of it, and starts one shouldMigrate future per migration in list order. It then wraps `xDataStore.variantInit.get()` as `read`, so that cancelling the returned chain does not cancel the store's own future. From there it builds two nested async transforms with `AbstractTransformFuture.createAsync`, running on `DirectExecutor.INSTANCE`. The inner transform runs the migrate step and `DisplayStats.toVoid` discards its result. The outer transform hands the count and the futures to the last step. The problem is that both of those Guava types are implementation details, not public API. The import of the tracer factory also uses a name with `$` that other files in this change are moving away from.

The public equivalents are `Futures.transformAsync` and `MoreExecutors.directExecutor()`. `transformAsync` takes its arguments in the same order as `createAsync` (input, async function, executor), so every call site keeps its arguments and only the method changes. I could route through `FluentFuture.from(...).transformAsync(...)` as some other files do, but that adds a wrapper for no gain here, because the code already holds plain `ListenableFuture`s. `directExecutor()` returns an `Executor`, so the local variable becomes `Executor`. It is still used at every stage, and no stage moves off the calling thread.

For the tracer factory, I switch the import and the cast to `ManagedChannelImpl1ChannelCallTracerFactory`, matching the other files. The field read on it, `ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider`, keeps its current name. I still need to confirm that the renamed type really declares that field. The unused imports go away. Several other callers are being moved the same way, and I should check the ones not yet touched for leftover references to the internal classes.

A test should pin down the behaviour that has to survive. The shouldMigrate futures are created before the read and stay paired with migrations by index. The returned future completes after the read, the migrate step and the final step, in that order, all on the caller's thread. Cancelling the returned future must not cancel the future from `variantInit`.